The data binding mapper for this module does not yet implement the lookup from a layout tag to a layout resource ID, or the conversion from a BR ID to a string. Both are needed to meet the current mapper contract. Without them, the module's bindings cannot be resolved by tag. The mapper should answer these lookups for the module's own layouts.

LayoutBindingMapper extends DataBinderMapper and already overrides collectDependencies, which lists the base adapters module so its bindings are found too. The base class probably now declares getLayoutId(String) and convertBrIdToString(int), which this mapper lacks. I add getLayoutId. It returns 0 for a null tag. For the tags "layout/fragment_group_main_0", "layout/fragment_more_0", "layout/fragment_search_popup_0", "layout/item_bubble_0" and "layout/item_font_0" it returns the matching R.layout ID, and 0 for any other tag. The "_0" suffix follows the tag scheme data binding uses for the root view. I still need to check that it matches the tags in the other mapper methods.

A string switch keeps this simple and matches the small, fixed set of layouts. convertBrIdToString returns null, because this mapper has no BR name table to look up. I should confirm whether callers accept null or fall back to the dependency mappers. A test should check that each of the five tags maps to its layout, and that null and unknown tags give 0.